CategoryActivity carries small bits of needless ceremony. It concatenates an empty string onto a value that is already a String before putting it in an intent extra. It stores the state entries array in a temporary only to return it. It copies the menu item id into a local just to switch on it. The code should read plainly, with the screen behaving exactly as it does now.

In the grid click handler I pass entries[position] under "detstring" as ""+entries[position]. Since entries is a String array, the concatenation does nothing, so I hand the element over directly. The "pos" extra is different. There the concatenation turns the int position into a String, and the comment says the receiver parses it as a string extra, so that one has to stay as it is. Likewise stateEntries() builds dataAr and returns it on the next line. I can return the array literal directly, keeping its contents and order, which the comment ties to R.array.image_ids. In onOptionsItemSelected, the local id exists only to feed the switch, so I switch on item.getItemId() directly.

None of this should change behaviour. The one subtle case is a null array element, because ""+null yields the text "null" while passing the element directly yields a null extra. The literal holds no nulls, so that cannot happen. A check should confirm that the "detstring" extra still equals the full "name:-:url" entry for a given position, that "pos" is still a String, and that the home action still finishes the activity.